In the structure-placement mixin, the local names in the place-into-chunk path are hard to tell apart. There is a `boundingbox` holding the first piece's box right next to a `boundingBox` parameter holding the chunk's box, differing only by one capital letter. There is also a `blockpos1` that is really the structure's reference position. Both names carry into `placeStructure`'s parameters, so a reader or a future edit can easily mix up the two boxes. I want these names to say what they hold. Behaviour must stay exactly the same.

The method reads the structure's pieces and takes the first piece's box via `m_73547_()`. It builds a reference position from that box's minimum corner x and z and the box's center y. It then checks online players' stages and finally calls `placeStructure`. That helper loops over the pieces and places each one whose box intersects the chunk box, `boundingBox`, passing along the reference position. It then runs the structure's after-place step.

The problem is only in the naming. `boundingbox` and `boundingBox` are two different boxes whose names differ by case alone, and `blockpos1` says nothing about its role. The comment already calls it the reference position. In `placeStructure` it matters which box gets the intersection test: it must be the chunk's box, not the first piece's. With the current names, swapping them would be a one-keystroke mistake that nobody would notice. So I am renaming the first-piece box to `firstPieceBox` and `blockpos1` to `referencePos`, both in the caller and in the helper's parameters so the two places read the same.

I am leaving `boundingBox` alone. It is the injected method's parameter, and the mixin signature probably has to match the target, so I keep the parameter untouched. Renaming the locals gives the same clarity without that risk. `blockpos` is only an intermediate corner and reads fine next to the new names, so I leave it too. The helper is private, so its callers are probably limited to this one call site, though I'll check for any others before renaming its parameters.

Nothing functional changes. The argument order in the `placeStructure` call stays the same, as does the intersection check against the chunk box, and the reference position is still passed to `m_213694_`. A test should confirm that placement is unchanged. Pieces that overlap the chunk are placed using the reference position built from the first piece's min x/z and center y. Pieces outside the chunk box are skipped. The after-place step still runs once per call. Beyond that, compiling and a quick world-gen check are enough.